The UI cache keys entries by UI id alone, so panel definitions cached for one fiscal year are returned after the login year changes. Cached UI entries should be scoped per UI id and year. Lookups and stores must then agree with the keys used elsewhere to clear the cache.

Today the getter in UtilCache reads uiMap with the bare uiid, and the put path stores xml under the bare uiid too. A per-year lookup can therefore hit a stale definition from another year. It also means a clear done with a uiid-plus-year key probably misses the entry entirely. The javadoc I'm adding says panels and services clear by uiid+year, so the key needs the year appended.

Both get and put have to use the same key, so I'll put it in one private helper. I'll apply it inside the put method by reassigning uiid before the containsKey/remove/put sequence, which leaves that logic unchanged. The year source differs by side. When SessionUtil.getApplicationContext() is null we're on the client and use Global.getSetYear(). Otherwise we're on the server and use SessionUtil.getLoginYear(). Either year may be null, and then the key ends with "null". That is still consistent between get and put, but it still needs a look against how the clearers build their keys. The FInputPanelViewTest setup needs set_year in clientContext so the client-side key gets a real year. A test should check that an entry stored under one year is not returned under another.